When a serial connection's port is closed, or a failed open cleans up after itself, the background event thread started for that port keeps running. These threads pile up with each close or failed open. Each closed port's event-handling thread should end.

Right now the connection opens the port and registers a new SerialPortEventManager as its event listener, but it keeps no reference to it. That manager probably owns a worker thread, which is the RunnableImpl the test looks for. When the port closes in the finally block, or the exception path after a failed setup calls serialPort.close(), nothing stops that thread. Closing the port does not seem to end it, so it leaks. The fix is to store the manager in a field when it is registered and interrupt its thread at both cleanup points, just before serialPort is nulled.

The manager's thread loop still needs a look to confirm it exits on interrupt rather than swallowing it. Interrupting is simpler than adding a new shutdown method. The test should open a device that fails, then, after a short wait, check that no live thread has a SerialPortEventManager$RunnableImpl frame.